The resource-feedback pair class in app.collage.edit is called KeyValuePair2, a numbered name that says nothing about why the "2" is there and reads like a leftover duplicate. Give it a plain, descriptive name across the music, filter, sticker and quote feedback paths and the stats reporter. Behaviour must not change.

Today every feedback site builds a KeyValuePair2 and hands it to ResourceFeedback.addResourceInfo under a type string. In this adapter that is "music" with the selected track's key and musicId; elsewhere it is "filter", "sticker" and "quote". WebResourceStats keeps these in a static HashMap keyed by type and writes the pair's value as "id" in its JSON report. The class itself is just a key/value holder with a String,String constructor and a String,int constructor that stores the int as decimal text. The trailing "2" is unclear and misleading, so I'll rename the class to KeyValuePair rather than adding a wrapper or alias, which would leave two names for one thing.

The rename has to reach every reference: the class file, the imports and constructor calls in MusicListAdapter, FilterLayout, StickerListFragment and QuoteItemClickListener, plus the map type, the entry loop and the addResource parameter type in WebResourceStats. The keyValuePair2 parameter name can stay for now. Since nothing changes at runtime, a clean compile is the main check. A small test could still pin down that a music selection records key and musicId under "music", and that the int constructor stores -7 as "-7".